Members can't spend loyalty points on coupons in the app. A point-exchange coupon's detail shows only the exchange notice, with no way to exchange it or refund its points. We want a list of exchangeable coupons and, on the detail, exchange and refund actions.

The coupon API service interface currently covers shop coupon detail, e-coupon products and categories, and similar calls. Nothing in it fetches the coupons a shop offers for points, exchanges one, or refunds the points of an exchanged one. The detail screen binds a point-exchange coupon with its notice and no actions, so the new list screen and the detail's point bar have no endpoints to call. I'm adding three suspend Retrofit methods that follow the existing ones: a GET for the shop's point-exchange list returning ECouponDetail items, and POSTs for exchange and refund returning ECouponTakeReply, the same reply type the take flow probably uses.

The query names must match the server exactly. Exchange takes shopId and eCouponId. Refund takes eCouponId and slaveId, because a refund targets the member's specific held copy. CouponApiClient wraps each call with unwrapBody and passes the campaign id as eCouponId. Whether refund is offered at all comes from a separate loyalty toggle endpoint. A test should check each path, HTTP method, and query parameter, and that unwrapBody errors out on a failed response.